An INSERT without a column list, such as "INSERT INTO T VALUES (1, ?)", does not get its value nodes visited, so `?` parameters there are probably never found or bound. Parameterised inserts should work with or without a column list.

The visitor walks each statement through its child nodes. For an INSERT without a column list, the values sit only in the statement's rows, and the DmlStatement children apparently do not include them. So a walk yields the statement and the table but skips the literals and the Parameter. I will have InsertStatement add the row nodes to its children only when `getColumns()` is empty. With a column list, the values are probably already reached through the base class, and adding the rows unconditionally could visit them twice. That still needs a look. The accessor is now called `getRows`, so the request-preparation code that reads it has to use the new name.

In the existing SqlJobsTest case I will keep the visitor in a variable, clear `visited`, and visit "INSERT INTO T VALUES (1, ?)". The test should expect exactly 4 nodes (statement, table, 1, ?), with the fourth being a Parameter. A Phoenix test should insert into a fresh table both with literals and with three bound parameters and no column list, then check the stored rows.